In the USB import receiver, the flag that marks a channel name as already collected is called hasHuikan, which suggests it has to do with catch-up ("huikan") playback. It really means a same-named channel was found and merged. It should be renamed so the merge logic reads correctly and does not mislead anyone maintaining it.

In UsbReciver, each imported row's source field has semicolons replaced with "#". The code then loops over infolist. If an entry has the same vname, the new source is appended to that entry's single liveSources string and the loop breaks. Otherwise a new LiveChannelInfo is created. The boolean that records this outcome is named hasHuikan. That name seems to refer to catch-up playback, which has nothing to do with what the loop checks. A reader could easily think the flag is about catch-up availability.

I am renaming it to found. That is purely local: one declaration, one assignment in the match branch, and one test before creating the new entry. Behaviour stays the same, including the merge and the numbering gaps that come from the row index. A similar import loop elsewhere marks the merge by setting the name to null. I would rather not copy that, because vname is probably used again when building the new entry. A test should check that rows A, A, B still give two channels, with A's sources joined by "#".